The share panel lists WeChat friends, Moments, QQ and QQ Zone, but tapping any of them does not share to that service. Every button ends up with a generic platform object that has no idea which service it stands for, so nothing reaches WeChat or QQ. Each button should share the prepared content to the service it shows, and report back through the existing listener, so users can actually share from the app.

Right now the click handler in SharePopupWindow builds every target with `new Platform()`. It then attaches platformActionListener and calls share(shareParams). A bare Platform is not tied to any service. That is why all four buttons behave the same and none of them reaches WeChat, Moments, QQ or QZone. The buttons are built in a loop over the PLATFORM_NAMES and PLATFORM_ICONS arrays, so the index i is the only thing that says which service a button means.

I want to keep that design and add a third parallel array of ShareSDK platform names: Wechat.NAME, WechatMoments.NAME, QQ.NAME and QZone.NAME, in the same order as the labels. Each click will look up its target with ShareSDK.getPlatform(key). The key has to be copied into a final local before the anonymous listener, because i changes as the loop runs. A switch on the index would also work, but the arrays already give the order, and one more array keeps all three in step.

The new imports from the wechat and tencent packages only compile if those platform libraries are in the build. The build setup probably also needs app keys for each platform, and that needs a check. getPlatform could return null if a platform is not registered, so that case is worth a look. A test should check that the button at each position shares to the matching platform name.